The AI code in helium314.keyboard.latin.ai does not compile. It refers to Compose classes that are internal to the library, such as the ParcelableSnapshotMutable* state classes and MutatorMutex$mutateWith$2. It should build against Compose's public API and keep its current behaviour.

This file imports ParcelableSnapshotMutableState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState from androidx.compose.runtime. It also imports a class oddly named `MutatorMutex$mutateWith$2` from androidx.compose.foundation. None of these are public API, so the imports fail. Values from mutableStateOf and its variants are only exposed as MutableState, MutableIntState and MutableFloatState. I could rewrite every field and parameter type to those interfaces across the package. Instead I'll add a small compat package whose typealiases keep the existing names, and repoint the imports. That keeps the declarations untouched and the edit small. The same goes for the other files that import these names. The MutatorMutex name needs its own definition under helium314.keyboard.compat.androidx.compose.foundation, and how it is used here still needs a look.

ParcelableSnapshotMutableState becomes a generic alias of MutableState<T>. Some uses may not carry a type argument that lines up. In ShowModelPickerAction, sharedState has to be cast to MutableState<Boolean> where it is passed on. That cast is unchecked, so it is worth confirming that sharedState really holds a Boolean. The main check is that the package compiles. A test should also pin down that state created with mutableStateOf and its int and float variants still reads and writes through these aliases as before.